The web-view plumbing uses vague type names. WebMaster, Operator and PageCreator say little about what these things do: serve the web master, control web tabs, and describe a section. BundleToCreators and its neighbours should use the clearer names the rest of the project is moving to, so the code reads consistently and compiles against the renamed types.

BundleToCreators currently holds a WebMaster and an Operator as final fields. It takes both in its constructor, throwing NullPointerException when webMaster is null, and exposes the web master through getWebMaster. The project is renaming these types: WebMaster becomes WebMasterService, and Operator becomes WebTabController, which PageOperator now implements. PageCreator becomes SectionInfo. Once those renames land, this class no longer compiles unless its field types, constructor parameters and getter return type follow.

This is a pure rename, so behaviour must not change. The null check and the field assignments stay as they are. I keep the field names webMaster and operator and the method name getWebMaster, because MasterHolder still declares getWebMaster and callers probably rely on that name. Every other holder of these types has to move together with this class, including ViewCreator, CreatorFactory, OperatorFinder, OperatorSaver, OperatorRestorer, OperatorResetter, OperatorStateHelper and MasterHolder. Whatever constructs BundleToCreators still needs a check. A compile of the whole project plus the existing save/restore behaviour is the real test. A unit test could pin down that a null webMaster still throws.